The observer-registration hook that screens like FakeUnityPreviewActivity override is named observeViewModels, yet it registers event-channel observers as well as view-model ones. We want it renamed to reflect what it does, consistently across the base activity and its subclasses, so readers aren't misled.

FakeUnityPreviewActivity overrides observeViewModels from AbstractActivity. In that override it subscribes to WallpaperEvents.channel("EVENT_WALLPAPER_SET_SUCCESS") and, as the comment in openAlbum says, also reacts to the "filePath" event that starts the crop. These are event-bus observers, not view-model observers, so the name misdescribes the hook. I'm renaming it to initObservers, which matches the init-style naming a base activity probably already uses for its other setup hooks. A deprecated alias that forwards to the new name would only keep the confusing name alive, so I'm not adding one.

Because this is an override, the abstract declaration in AbstractActivity and every other subclass that overrides it have to be renamed together. Otherwise the build fails on "overrides nothing." Comments that mention the old name, like the one in openAlbum, need updating too. The body of the override stays exactly the same. For a test, I'd check that the wallpaper-set-success and filePath observers are still registered when the activity is created, which confirms the base class still calls the renamed hook.